When a user picks a different source, such as "Warehouse Pick", for a part line in the order BOM grid, the row reports as saved, but the line's stored source hint never changes. The chosen source should be persisted on the PO line so the user's selection sticks.

In the Source column definition, the update handler works out the new source value (nNew) from the edited cell and compares it with the old one (nOld). It returns early on values it doesn't recognise. After that it does nothing: the new value is never written to the line object, so the UpdateRow call reports Saved while SOURCEHINT stays as it was. The fix is to call tsr.setSource(nNew) when nNew differs from nOld. Skipping the call when the values are equal avoids a redundant write and probably avoids needlessly marking the line dirty. Unrecognised values stay ignored.

The test should build an order, send an UpdateRow for part line P:1 with Source set to "Warehouse Pick", and check that Saved is true. It should then read SOURCEHINT from CHSC_POLINE for that PO and line and expect "3". That pins both the label-to-code mapping and persistence to the database.